On the typing-test screen, the elapsed-time clock probably keeps ticking after the user leaves it. Once the activity is paused, stopped and destroyed without the end button being pressed, the seconds counter still goes up. A background timer that outlives its screen wastes work and may touch views that no longer exist. What is wanted is for the clock to stop when the screen goes away. A test should show that the displayed seconds stay frozen after the screen is torn down.

The test class currently holds only the activity instance, taken from `AppDriver.openFromMain(...).get()`. That gives me no means to drive the activity's lifecycle, and leaving the screen is the case I need to pin down. The `@After` hook always clicks `btn_end` to stop the timer, so the existing tests never cover a teardown that skips the end button. The likely cause is that the activity starts its ticking timer and only stops it from the end-button path, never from a lifecycle callback. The fix to the activity itself is in its own file. Here I only add the test that proves it.

I'll keep the `ActivityController` returned by `openFromMain` and read the activity from it through a getter, so the helpers `box`, `shown` and `type` work as before. I keep the controller rather than building a second activity by hand, because the test should follow the real path from the main screen. Once the new test destroys the activity, clicking `btn_end` in `@After` no longer makes sense, so the hook checks `isDestroyed` first.

The test types one character to start the clock and waits until `secs()` is above zero. It then calls pause, stop and destroy on the controller and records the seconds. After that it sleeps 1500 ms in real time and idles the looper for 1000 ms. It fails if the value changed. Both kinds of waiting are needed because the timer might run on a background thread or on the main looper, and I don't want the test to depend on which one the activity uses.